The layout code in this lambda, and in several other composable screens, leans on a shared helper class whose methods have one-letter names such as t, u and o. You cannot tell from a call site whether it sets a node value, ends composer groups or invokes content, so reviewing or changing these layouts is slow and risky, because unbalanced groups break composition. Each of those helper methods should have a name that says what it does, and every caller should use that name. Nothing the screens render or do should change.

Both branches of this lambda build a layout node by hand. They set the measure policy, density and layout direction through IconSources.update. Then they call androidx.activity.f_2.t with the view configuration, its setter, the content lambda, a zero and the group key 2058660585. The column branch later calls f_2.u with the booleans false, true, false, false, then f_2.o with the changed flags shifted by 9 and masked with 14, plus this.content. The sheet branch ends with f_2.u as well. Reading the argument lists, t probably applies the last node setter, materializes the content and opens the replaceable group. u probably closes the open groups and the node. o probably invokes the content lambda before closing. None of that is stated by the names themselves.

The cause is only naming. The helpers bundle common composer sequences, which is reasonable, but t, u, o, and in other callers i, j, k and l, carry no meaning. The comments around the calls are written to make up for that, for example the note in ReaderSettingsPanel about matching the closing calls to the openings. I want names that describe the work: setAndMaterialize for t, endGroups for u, invokeAndEnd for o, and, for the other callers, materialize, setAndReuse, setNodeValues and startPath.

I could inline the helper bodies at every call site instead. That would make each step explicit, but it would repeat the same composer sequences across many screens. It would also raise the chance of dropping an end call and leaving the groups unbalanced. Renaming keeps one definition per sequence and changes no argument lists, so behaviour cannot drift. That is the lower-risk route.

Argument order and values must stay exactly as they are. The boolean patterns passed to the group-ending helper differ between callers: this file passes false, true, false, false, while ReaderSettingsPanel passes false, false, true, false twice in a row. The rename must not touch them. The bit arithmetic on changedFlags, the group key 2058660585 and the zero arguments stay the same too. One comment in IntroItem still refers to "the u(...) calls". It probably needs rewording, or it will point at a name that no longer exists.

Beyond this file, the helper class itself needs its method declarations renamed. Every caller has to move in the same step, or the build breaks: CalendarHeader, ReaderSettingsPanel, IntroItem and the other screens that use these helpers. I still need to search the project for any remaining uses of the old single-letter names, including reflection or string references, although those seem unlikely for helpers like these.

A compile is the first check, since a missed caller fails the build. Beyond that, a test should confirm that the screens produce the same layout as before. That covers the list item column with its handle, title and icon button, and the bottom sheet surface. It should also confirm that composition completes without group-imbalance errors, since the point is that nothing about how groups open and close changes.